The AI and game-board code uses misleading names. A value called "strength" or "difficulty" is actually the number of candidate moves the solver considers. "swapSides" and "setXorO" hide which side the human plays, "initAdapter" builds the AI player, and "setOnMusiclistener" is oddly cased. Rename these so the code says what it does and is easier to maintain.

AiPlayer's constructor takes an int named strength and passes it to createSolver, which hands it to AlphaBetaSolver's last argument. GameBoard feeds it from a field called difficulty, set to 3. The solver probably treats that argument as how many candidate moves to examine, so I'll call it candidateCount everywhere: the AiPlayer constructor, createSolver, and the GameBoard field. This is a rename only. Argument order and values stay the same, so the AI behaves exactly as before.

In GameBoard, swapSides really means the player is X, and the AI plays O when it is true. I'll rename it to playerIsX and setXorO to setPlayerIsX. I'll also rename initAdapter to initAiPlayer and fix the casing in setOnMusicListener. Game calls all three public methods, so those call sites must change together. Every condition that tests the flag has to keep its negation exactly, and so do the comments. Compiling the project is the main check. A quick single-player run with each side choice would confirm that the AI still moves first when expected.